At the wrap-up of a bank account application resumed from the dashboard's "MyWorld account" tile, the customer can produce a salary switch letter for her employer. Today nothing checks that this letter actually carries what she entered: the employer she picked and her employee number. The letter she opens with "View" should name the employer's payroll and give her employee number. The salary switch the bank server records should hold the same employee number. If it doesn't, the employer cannot match the switch to the person on its payroll.

The existing tests in this class walk lindiwe's application through the wrap-up. With documents taken at a branch, signing leads to the selfie and the account opens; with in-person verification, signing opens the account at once. They stop at checks on what the screen shows, such as the primary account number. The wrap-up also has a "Salary switch letter" action fed by the employer spinner ("customSearchSpinner") and an additional-details field ("edit_text_additional_details"). Nothing currently confirms that the employee number typed there reaches the generated letter or the server's salary switch record. The letter is a PDF, and under Robolectric the real PdfRenderer cannot show us its contents.

I want to see the letter's text without adding test-only hooks to the app. So I shadow PdfRenderer and its Page, using a shadow that remembers the contents of the last document opened. I register it through a class-level @Config so that every test here shares the same rendering behaviour. The other option, asserting only against the server's stored salary switch, would miss a letter that names the wrong person or leaves the number out. I check both: the PDF text contains "Eskom Holdings, payroll" and "employee number EMP 778899", and the first salary switch stored under lindiwe's customerId on server.debitOrders has employeeNumber "EMP 778899". The fake server may not yet keep salary switches per customer. If it doesn't, that has to change alongside this, and the app's letter generation probably needs the employee number threaded through as well.

The flow needs care. The first tap on "Salary switch letter" submits it, and I wait for "button_submit" to disappear, which shows the letter's row has replaced the button. I reset the shadow's lastOpened to null before tapping the row again and choosing "View". That way I'm waiting only on a document opened by this tap, not an earlier render. Long timeouts cover the network round-trips to the fake bank server.